The player notification cannot tell whether the playing context is a running tempo link. It therefore cannot offer tempo controls for running contexts. It also cannot keep the collection button off tracks from a running mix or playlist, which are made for the run and should not be offered for the collection.

RunningLinks already has parseTempo and isInternalRunningUri. It also has a check on the parsed link type for RUNNING_MIX and RUNNING_PLAYLIST. The notification code works from PlaybackState.getContextSource(), a plain context URI string that can be null for preview states or a missing context, and can be any URI at all. Calling parseTempo directly would probably throw on non-running URIs. So I need a lenient getTempo that returns -1 for null and catches RuntimeException. Callers such as BaseNotificationViews.forState can then test for a tempo greater than 0 without handling errors.

I also want isCollectionHidden, which is null-safe and just delegates to isInternalRunningUri. The collection views can use it to hide the button. Other callers of parseTempo keep its current throwing behaviour.

Tests should cover null, a non-running URI, and a malformed running URI, all giving -1. A valid tempo link should return its tempo. For isCollectionHidden: false on null, true for internal running URIs.